The expression nodes and their helpers don't agree on names. The method that evaluates a node against a request and context is called one thing in some node classes and something else in others, and one class takes a different context type. The shared reflected-method cache and its class loader are reached through several differently named holders and members. The pair-decoding state uses long, uneven field names. I want one consistent vocabulary across the node hierarchy and the shared cache, with no change in behaviour, so the nodes are easier to read and can be overridden and called uniformly.

In ConditionalRule, the node override is `process(Request, Context2)`. It evaluates `first`, and if the result `matchesSelf()` it returns the evaluation of `second`. Otherwise it falls back to `third` when that is present. DelegatingWrapper uses the same `process` name, and its doc comment lists `process` among the methods that handle a null delegate. ClassRef, however, overrides `resolve(Request, Context)`, a different name with a different context type. The reflection lookups vary too. ConditionalRule and EnabledRule go through `ReflectionCache.methodCache` and `ReflectionCache.resolveClass`. ClassRef uses `Reflection.methods` and `Reflection.loadClass`. DelegatingWrapper uses `PackageMemberClass.methodCache`. Every one of them does the same thing: look a method up under a fixed int key, and on a miss load a class, call `getMethod`, and put the result in the cache.

The problem is drift, not a bug. Three names for one cache and two names for one evaluation entry point make it hard to tell whether these are the same mechanism. They are. The cache is keyed by an int, and several call sites share keys. ConditionalRule uses key 2055500733 at two sites, and EnabledRule uses -1561272627 twice. That sharing only holds if everything resolves to the same map.

I am settling on `evaluate` for the node method. ClassRef has to move to `Context2` so that it matches the signature its siblings override. For the cache I am using `ReflectionCache.methods` and `ReflectionCache.loadClass`. Those names already exist in one caller, and `ReflectionCache` is already the holder more callers use than any other. I considered keeping `process` and renaming only ClassRef, which would touch fewer files. But `process` says less about what the method returns than `evaluate` does, and the cache is being unified across files anyway, so doing both at once avoids a second churn. I am also shortening the pair-state fields. `firstChar` and `secondChar` become `first` and `second`. `firstRow`, `secondRow`, `firstColumn` and `secondColumn` become `row1`, `row2`, `col1` and `col2`. The substitution arithmetic reads more clearly that way: the same-row shift by `columns - 1` modulo `columns`, and the rectangle swap of `col1` and `col2`. EnabledRule's `ByteCursor.index` becomes `position` for the same reason.

Nothing here should change results, so I am leaving the things that could. The int cache keys stay as they are. The argument arrays passed to `invoke` stay as they are. The `loadClass` arguments and the `getMethod` parameter lists stay as they are. The branch order in `evaluate` also stays: the `matchesSelf` check first, then `second`, then the `third` fallback. The risky part is that the state object is passed to reflected methods by reference. Those methods probably read or write its fields by name, so renaming the fields on the state class needs a look at everything that touches it, not just this file.

More has to move in step. The base declaration of the node method in BaseNode and Expression has to be renamed. Every other subclass override and every call site has to follow; a missed one could silently stop overriding. The `ReflectionCache` class itself needs the renamed members. The old `Reflection` and `PackageMemberClass` holders need to be removed or redirected once nothing references them. The class declaring the pair-state fields and `ByteCursor` needs renaming too. Marking every override with `@Override` lets the compiler catch stragglers.

For tests, I want ConditionalRule's `evaluate` pinned down. It should return the second operand's value when the first matches, the third's when it does not, and handle a null `third` the same as before. DelegatingWrapper should still pass the request and context through to its delegate unchanged. The decode routines should produce identical output before and after the rename for a fixed input, including the equal-pair, same-row and rectangle cases. Finally, a repeated lookup under one key should hit the shared cache rather than loading the class again.